After the auth form is submitted, the five-field reset invoker is supposed to "reset" the screen, but today that means rendering a content block rather than acting on the field UI. The keyboard and the focused text field remain active after a sign-up or password submission. Instead, the focus should be cleared once the form's texts have been handed to the submit callback. If submitting throws, the focus should stay where it is. This matters because the auth screens now run on standard Compose state and focus handling.

Right now FiveStringResetInvoker reads the text from its five field states: the OTP, text, password, confirm-password and empty-field states. Every switchId branch does the same thing. It reads those texts, passes them to the Callback5 sink, and then calls ContentBlock.render(onReset). The reset step only runs after sink returns, so an exception from sink skips it. That ordering is worth keeping. What is wrong is the kind of reset. Rendering a content block has nothing to do with the focused field, and the auth screens it serves are moving to androidx Compose. ScopeLambda, which builds these invokers for the password, create-account and sign-up forms, is switching its own content field to a FocusManager at the same time.

My plan is to change onReset to a FocusManager in the field, the constructor and all three branches, and to call onReset.clearFocus(false) where the render used to be. I'm passing false rather than forcing the clear. A plain clear is enough to drop focus and the keyboard after a submit. I'll keep the field name onReset so callers and ScopeLambda's wiring still line up. I'll also update the class doc and the inline comment to say that focus is cleared only after sink returns.

Every place that constructs this invoker has to pass a FocusManager now. Probably that is only ScopeLambda, along with the rewritten ComposeAuthUtils forms, which would take it from the composition's focus manager. I still need to check that no caller hands in a leftover ContentBlock. A test should cover three things. The sink receives the five texts in order: first, second, third, fourth, fifth. clearFocus(false) is called exactly once after the sink, for ids 0, 1 and the default branch. clearFocus is never called when the sink throws.